The list details screen lets users add or edit a list note, but there is no way to rename the list from there. Users want a rename action in the cart's toolbar. It should open the same kind of dialog as the note, prefilled with the current name. After saving, the screen's title should show the new name, and an empty entry should leave the name unchanged.

Today CartSupport.showNoteDialog builds the DialogMaterialAddBinding dialog itself. It hardcodes the notes title (R.string.txt_title_notes), the note hint (R.string.lbl_list_note_hint) and the prefilled note. A rename dialog needs exactly the same look: themed hint color, primary-colored save button, the Dialog wiring. Only the title, hint and prefilled text differ. Rather than copy that body, I pull it into a private showInputDialog that takes the title and hint resource ids and the current text. showNoteDialog becomes a thin call into it, so the note dialog keeps its title, hint and prefill exactly. A new showNameDialog passes R.string.title_rename_list and R.string.lbl_list_name_hint. I reuse OnNoteListener instead of adding another callback type, since it already hands back a single string.

The one behavioral difference is empty input. For a note, an empty string means "clear the note", so it must still reach the listener. For a name, clearing makes no sense. showNameDialog therefore wraps the listener and simply doesn't call it when the name is empty, so the list keeps its name. Whether surrounding whitespace should count as empty probably still needs a look.

Callers elsewhere need a rename menu item that calls showNameDialog, sends the PUT and updates the activity's title. New string and menu resources are required.

A test should pin down three things:
- An empty name never reaches the listener.
- A non-empty name does.
- The note dialog still passes empty strings through.